The listeners that GestureHelper creates store their owner in a field called p_owner, take a constructor argument called _owner, and reuse the local name owner for the keyboard service. That overlap makes click handlers easy to misread. Naming across these listeners should be clear and consistent, with no change in behaviour.

In ShowInputViewListener, the GestureHelper field is p_owner. Inside onClick, a local named owner holds the AbaMainKeyboardView, so "owner" means two different things in the same class. The parent check also calls getParent() a second time and casts through two temporaries, even though parent already holds the result and has just passed the instanceof ViewGroup test. I will rename the field and constructor parameter to owner and assign them with this.owner. The keyboard local becomes keyboard. The removal casts parent directly. Behaviour stays identical: detach the container from any ViewGroup parent, then setInputView and updateInputViewShown.

The same rename has to be applied to UpDownClickListener, FontOptionClickListener, HelpClickListener and, probably, the other listeners GestureHelper builds, so the naming stays uniform. The field is public, so any outside reads of p_owner need a check. A test should confirm that clicking removes the container from its old parent before it is set as the input view, and also works when the container has no parent.